The viewer crashes in three situations. It crashes when something without text is shared to it, such as an image. It crashes when a file is opened from an app that passes a content URI instead of a file path. It also crashes when the preview screen is reached with neither an address nor file content. The app should handle all three without crashing. Shared non-text should be reported as not a URL. A content-URI file should display. An empty preview should load nothing.

Today, the ACTION_SEND branch in FirstFragment calls startsWith on EXTRA_TEXT directly. A share with no text, like an image/png, leaves that extra null and throws. Guarding both the "http:" and "https:" checks with a null test sends the share into the existing else branch, which already shows the not-a-URL toast. For ACTION_VIEW, filePath is taken from data.getPath(). For a content URI that is a provider path, not a readable file. Rather than try to read through the resolver wherever filePath is used, I copy the stream into the cache dir under the last part of the URI's path. Then the rest of the file flow keeps working on a real path. If the read fails, the copy stays empty. In WebViewAct, fileContent can be null when the bundle carries neither a URL nor content, so its equals check needs a null guard.

In this test class I add two cases. First, navigating to the web fragment with an empty Bundle must leave webView.getUrl() null. Second, extend the toast test: starting with an image ACTION_SEND must leave the bar empty and bring the shown toast count to 2. The content-URI copy belongs in the local file tests. That test registers a stream and checks that the cached copy's markup is loaded.